On the ticket detail screen, the view model flag that controls the used/cancelled status image has a name that says the opposite of what it does. When it is true, the binding shows the status image and hides the action button. Anyone reading the view model code is misled. The flag should be named for what it actually controls, and the screen should behave exactly as it does now.

In `TicketDetailViewModel`, `showUseButton` is set to true when `getStatus() == 2`. For a paid order it is set to `getStatus() != 0`. The binding reads this flag into `hasStatus`. It makes `statusImage` visible and sets `actionButton` to GONE when the flag is true. So a true value means the use button is hidden and the status icon is shown, which is the reverse of what the name says. Its Chinese comment also says used or cancelled tickets show the status icon instead of the action button. Renaming it to `showStatusIcon` makes the name match its effect. Flipping the flag's meaning to fit the old name would also work, but it would mean inverting every assignment and both visibility branches in the binding, with more room for mistakes.

This is a rename only. The values written in each branch stay the same, including the unpaid branch, where the flag is not touched. The binding has to move to the new field under the same registration slot, 5. I also rewrite the comments in the paid and unpaid branches so they describe the status icon rather than the use button. Probably any layout expressions that still use the old name need a look too. A test should check that status 2 and paid orders with a nonzero status show the image and hide the button, and that a paid order with status 0 does the reverse.